The canvas-item positioning code uses misleading names. CropArea stores an item's origin as fractions of the canvas in fields named cellWidth and cellHeight. The item constructors take the canvas dimensions as parameters named xOffset and yOffset. Rename these so the names match what the values mean, with no change in behaviour.

Right now TransformItem's constructor takes xOffset and yOffset and stores them as canvasWidth and canvasHeight, so the parameter names contradict the fields. updateMatrix then computes originX as owner.cellWidth times canvasWidth. That reads like multiplying two widths, when it is really a fractional x position scaled by the canvas width. CropArea's own doc comment already describes cellWidth and cellHeight as the origin in fractions of the canvas size. The field names are the problem, not the maths.

I'll rename the CropArea fields to x and y, and the constructor parameters to canvasWidth and canvasHeight. Every caller has to follow: BitmapItem's constructor and its baseScale computation, and DrawingView's centring code, which reads and adds to the fields. There may be other users of cellWidth and cellHeight that I still need to check. BitmapItem's comment still says "offsets", which is probably worth updating too. A test should confirm that updateMatrix's origin and the centring results are unchanged for a given x, y and canvas size.